The main activity keeps its image layers and current edit mode in fields named so tersely (`bb`, `bo`, `bbo`, `originalBitmap`, `ff`) that no one can tell which bitmap is sharp, which is blurred, and which is drawn in front. `originalBitmap` is actively misleading: it usually holds a blurred copy, not the original. This makes the blur/clear swap logic and its tests hard to review and easy to break. Each field should have a name that says what it holds. Behaviour must stay the same, and the activity's tests must keep passing against the clearer names.

The activity keeps two source bitmaps and two display slots. When a crop result comes back, the picked image is compressed and assigned to both `bo` and `bbo`. `originalBitmap` gets a copy blurred at 20, and `bb` is then pointed at that same blurred copy. Choosing clear mode (DiFlag 1) sets `originalBitmap = bb` and `bbo = bo`. Choosing blur mode (DiFlag 2) reverses this. So `bo` is always the sharp image and `bb` the blurred one. `bbo` is whatever sits behind, in `ivDraw`, and `originalBitmap` is whatever sits in front. `ff` records the mode as 1 or 2. The comments already have to spell this out, which shows the names are not doing their job.

I'll rename `bo` to `sharpBitmap`, `bb` to `blurredBitmap`, `bbo` to `backgroundLayer`, `originalBitmap` to `foregroundLayer`, and `ff` to `editMode`. I keep the source/layer split rather than collapsing it. The tests rely on identity: `assertSame(blurred, field(...))` checks that the foreground slot holds the very object the blurred field holds. Merging the fields or adding copies would change that aliasing. Another option is to leave the fields alone and add comments or accessor methods. That would keep `originalBitmap` misleading at every use site, so a straight rename is simpler. I'm not changing `editMode`'s values; 1 and 2 stay as plain ints. Turning them into an enum would be a separate change.

In the activity, the crop-result branch and both dialog branches are the obvious places that need updating. The comment above the crop assignments also names the old fields, so it has to be reworded. Any other reads of these fields, such as the seek-bar handler that re-blurs, the drawing code and the save path, still need a look to make sure nothing is missed. The package-private ones will fail to compile if I miss them, but only inside the activity's own package.

The tests are where a miss would be silent. They read `activity.bo`, `activity.bb` and `activity.bbo` directly, and those will be caught at compile time. But `originalBitmap` is private and is reached through the `field("originalBitmap")` reflection helper. If that string keeps the old name, compilation still succeeds and the lookup only fails at runtime. Every `field("originalBitmap")` call has to become `field("foregroundLayer")`. That covers the start-up test, the blur/clear swap test, the seek-bar test and the crop-result test.

The edge cases are the aliasing ones. After a crop, `sharpBitmap` and `backgroundLayer` must still be the same object. `blurredBitmap` must still be the same object as `foregroundLayer`. The seek-bar test checks that a positive answer in clear mode re-blurs into the foreground from `sharpBitmap`. In blur mode it re-blurs into the background while the foreground stays `sharpBitmap`. The crop-failure test checks that `sharpBitmap` is left untouched when cropping fails. A rename must not disturb any of these.

The existing tests should pin all of this down with only their identifiers changed. I won't rename the test methods or change any expected numbers: blur radius 20 after a reset, radii 5 and 8 from the slider, and a width of 320 for the shown front image. Keeping them identical is the evidence that behaviour did not change. If every assertion passes against `sharpBitmap`, `blurredBitmap`, `backgroundLayer` and `foregroundLayer`, the rename is purely cosmetic.